The activities don't build against the current BaseActivity. They still override getToolbarConfig() and getLayoutResId() and import ToolbarConfig, partly from common, and they call toolbar factory methods under several names. Each activity needs to be brought back in line with the base class so the app compiles and toolbar titles and layouts show as before.

AvailableProgramsActivity overrides getToolbarConfig(), which returns a ToolbarConfig imported from common, and getLayoutResId(). The base class now works with a toolbar configuration type in package o, exposed through getConfiguration() and getLayoutId(). So these overrides no longer match anything in BaseActivity, and either @Override breaks the build or the hooks are never called. The fix is to rename both overrides, switch the return type and import to o.ToolbarConfiguration, and keep the bodies: buildStringConfiguration(R.string.free_cards_for_you) and R.layout.activity_programs_to_register.

The same mismatch runs through the sibling activities, and the factory calls there are just as mixed: createToolbarConfig, createToolbar and createToolbarConfig$default. I'm moving them to buildStringConfiguration for title resources and simpleConfiguration or simpleConfiguration$default for the empty-string and Kotlin-default cases. Each call site needs a check that its argument shape fits the overload it lands on. A compile pass plus a quick look at each screen's title and layout should confirm the wiring.